The Airship autopilot builds its custom notification channel through an opaque class imported as wh.x_2, so no one can tell what it is or whether it stays stable. It should use Airship's own public notification-channel type, and the behaviour should stay the same.

Right now TodayAutopilot reaches into airship.n().L() and constructs the custom channel with x_2(this, "customChannel", NotificationManager.IMPORTANCE_MAX), then calls y() on it with Settings.System.DEFAULT_NOTIFICATION_URI. The name x_2 is unclear. The arguments (an id, a name, an importance) and the sound setter match what Airship's NotificationChannelCompat offers, so I switch the import to com.urbanairship.push.notifications.NotificationChannelCompat and construct that instead. I keep every argument and the y() call unchanged. I also leave the comment about Android keeping a channel's importance after first creation as it is.

I do the same across the project: the several LinearSnapHelper users that import androidx.recyclerview.widget.x_2 move to LinearSnapHelper in the same pass. The obscure calls n(), L(), B(), H(), e() remain. I still need to check that their signatures accept NotificationChannelCompat. If a test exists, it should check that the channel is created with IMPORTANCE_MAX and the default notification sound.